In TuiLocaleProvider, several date and time formatting methods copy the class's locale into a local variable with the same name before using it. The copy adds nothing and is likely to trigger a name-shadowing warning. These redundant copies should go, with formatting output unchanged.

In TuiLocaleProvider, the method that parses a date string with originDatePattern, the formatDate(millis, formatStyle) override, and the method that parses a time with originTimePattern each declare a local val locale set from the member locale. They then pass it to DateTimeFormatter.ofLocalizedDate or ofLocalizedTime(...).withLocale(locale). The local has the same name as the member and only copies it, so it shadows the property. This is noise and probably produces a compiler or lint warning.

The fix is to delete those three declarations so withLocale(locale) refers to the member directly. The one caveat is that locale may be a computed getter. If so, the local read it once per call and the member is still read once per call, so behaviour stays the same. Existing formatting tests for date and time should keep passing, and no new test is needed.